There is no test yet showing that the Doge miner can run off a GregTech creative energy source next to it. A player who places a creative energy block against the miner should find that it stays idle while the source is at a lower voltage than the miner's configured power tier. Once the source is raised to that tier, the miner should run and produce coins. This setup is common in creative worlds and on test servers, so it should be covered.

The current tests power the miner in other ways. The nearest one drives it from a wireless energy container and checks that 5 coins are produced and the expected EU is drained. Nothing covers a plain adjacent energy block. The scenario I want is this: put gtceu:creative_energy at a block position, put the miner one block east of it, tick once so both block entities settle, and give the miner 1000 water with the existing water helper. At its first setting the creative source is probably LV. The miner's tier comes from GarroRenConfig.POWER_TIER, which is presumably higher, so after one more tick dataAccess slot 1 should still read 0.

To change the voltage I don't want a special setter on the creative machine. I round-trip the block entity's NBT instead: take saveWithoutMetadata, write "voltage" into the "machine" compound as GTValues.V at the configured tier, and load it back. That is the same path a saved world takes. I still need to check that GTCEu reads the key under that name and nesting. After 100 ticks the miner should report 1 in slot 1 and hold 5 coins, matching the wireless test.

An edge case to watch is the config tier being LV. In that case the first assertion would fail, so the comment's assumption depends on the default config. The only extra import needed is BlockEntity.